The invoice list test only checks that the right invoice text appears somewhere on the screen. It does not catch a row whose fields are clipped or hidden, or a list that sits wrong under the toolbar. The test should prove that the waiting invoice row shows every field whole, inside a list placed below the toolbar and reaching to the bottom of the content area.

Today the test waits until the adapter reports one row. It then measures the RecyclerView with zero specs and lays it out by hand at 1080 by 1920. After that it checks with Screens.shows that "年度会员卡" is present and "龙井茶礼盒" is not. That forced layout ignores the real activity hierarchy, so it says nothing about where the list lands relative to the toolbar, or whether the row's children fit inside it. Text being "shown" can still pass when a field is clipped off the edge.

I'll drop the manual measure and layout. Instead I'll wait until the list actually has one attached child view, which means the real layout pass has run. Then I use the app.Placement helpers, which probably already exist in the project and need a quick check. They assert that the list sits below R.id.toolbar and that its bottom matches the bottom of android.R.id.content. Then for each row field, numText, statusButton, name_text, count_text, attrText, moneyText and total_text, I check that it is whole on screen. Some ids are camelCase and some snake_case, so I'll confirm each against the row layout. The click on statusButton and the InvoiceInfoActivity intent check stay as they are.